Several screen tests borrow small helpers, such as reading a view's text, listing the intermediate grid's chords and finding the Add popup's chord grid, from the start-screen test class by static import. The intermediate test also re-trims chords and repeats the three note-pool names inline. These shared helpers should live where every screen test can use them, and the chord list should come back already trimmed. That keeps the tests independent of one another and shorter.

Right now StartTest holds three static helpers: text(activity, id), chordsOf(IntermediateModeActivity) and popupChoices(). chordsOf walks the expertGridView adapter from index 1 in steps of 3 and returns the items untrimmed. popupChoices asserts that the latest PopupWindow is showing and returns its notes_popup_layout GridView. IntermediateScreenTest and at least one other test import these statically from StartTest, so one test class depends on another. IntermediateScreenTest also wraps every chordsOf call in a private trimmed() helper. In its pause/resume test it loops over "soundPool", "soundPool2" and "soundPool3" to clear played sounds, which repeats the loop inside ScreenTestBase.played.

All these tests already extend ScreenTestBase, so I'm moving the three helpers there. That lets them be called without any imports. I'm making chordsOf trim each item, which lets trimmed() go away. I'm also adding notePools(eng), which returns the three ShadowSoundPools, so that played and the clearing loop share one list of pool names. After that, StartTest no longer needs the GridView, PopupWindow, RuntimeEnvironment, assertTrue or shadowOf imports, and the other test files drop their StartTest static imports and the SoundPool import. Trimming inside chordsOf is only safe if no caller relies on the padded strings. The callers I know of already trimmed the result, but I should still check any other chordsOf callers. The existing assertions, such as the C, Am, Dm7, C sequence, should pass unchanged.